In the audio cache service, the code that registers the broadcast receivers for the downloader, cache saver, cache loader and cache updater builds four intent filters named only `filter1` through `filter4`. Nothing in a name says which component's broadcasts a filter listens for. To check that a receiver is registered with the right set of actions, a reader has to trace each number back to its action strings. Each filter should be named after the receiver it configures so the pairing is obvious at a glance. Registration and broadcast handling must not change at all.

The method that sets `cache.statusListener` then runs four null-guarded blocks, one per receiver. Each block builds an `IntentFilter` from one component's broadcast actions. The FileDownloader actions are DOWNLOADED, DOWNLOADING, PROGRESS, CANCELLED and ERROR. The AudioCacheSaver actions are SAVED, CANCELLED and ERROR. The AudioCacheLoader actions are LOADED, FILE_NOT_FOUND, CANCELLED and ERROR. The AudioCacheUpdater actions are SAVED, CANCELLED and ERROR. Each filter also gets `Intent.CATEGORY_DEFAULT`. The block then creates the matching receiver and registers it through `broadcastManager`. The saver block also resets `savingFilename` and the loader block resets `loadingFilename`. All of that is correct today. The only problem is that the filters are called `filter1`, `filter2`, `filter3` and `filter4`.

Those numbers carry no meaning. The saver and updater filters in particular have the same action suffixes and differ only in their prefix. If someone edits one block and passes the wrong numbered filter to `registerReceiver`, the code still compiles and reads plausibly. The receiver would then just never hear its own broadcasts. Naming each local after its receiver (downloader, saver, loader, updater) makes any mismatch stand out where the filter is built and where it is registered.

The code does suggest a bigger refactor. All four blocks follow one pattern: a prefix, a list of suffixes, a default category, then registration. A helper that builds a filter from a prefix and a suffix list would remove the repetition. I am not doing that now. It changes the method's structure, it puts the exact action strings behind string concatenation where they are harder to grep, and it mixes a behavioural risk into what should be a zero-risk readability change. A pure rename keeps every action string, the category and the registration order exactly as they are, which makes the change easy to review. The `if (receiver != null)` checks that follow each `new` are redundant, but I leave them alone because they are outside this rename.

The edge cases here are about scoping. Each filter is declared inside its own `if` block, so the four new names cannot collide with each other. I still need to check that no field or other local in the class already uses names like `loaderFilter` or `saverFilter`. If one did, the local would shadow it and confuse later readers. Every use of each old name must be renamed, both the `addAction` and `addCategory` calls and the argument to `registerReceiver`, or the build breaks. That is actually a useful guard, since a missed use cannot slip through silently.

The same cleanup goes into the playlist manager service. There, the broadcast intents named `intent1` in the saved, error, loaded, not-loaded and expanded paths become `broadcast`. Across both services, numbered locals are replaced by names that say what the object is. Nothing else should need to change, because these are all method-local names that are invisible outside their blocks.

A successful compile is the main check that no reference was missed. If a test exercises this method, it should pin down that each receiver is registered with exactly its own action set and the default category. It should also confirm that `savingFilename` and `loadingFilename` are still reset to empty strings when their receivers are first created. Such a test would catch any accidental swap between the saver and updater filters, now or in later edits.